Several fragments open the shared "person_info" preferences with a bare mode argument of 0. Readers have to know, or be told in a comment, that this means private mode. The call should name the mode explicitly, with no change in behaviour, so the intent is clear and consistent across fragments.

In CommodityContractPlanFragment.onCreateView, prefs is loaded with getActivity().getSharedPreferences("person_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. Other fragments such as EntertainFragment and AddRealnameFragment need comments just to explain it. I am replacing the literal with Context.MODE_PRIVATE here, which requires importing android.content.Context. Nothing else in the file needs to change. The same replacement goes into BalanceRechargeFragment, AddRealnameFragment, ChangePasswordFragment and EntertainFragment, with the import added where it is missing.

I am not moving the preferences lookup into a shared helper or wrapping the "person_info" name in a constant. That would widen a purely readability-driven cleanup. Because the constant equals 0, the file and its contents stay exactly the same, and there are no edge cases. A test only needs to confirm that values previously written to "person_info" still read back unchanged.